The departments tab of the recipient selector has not kept up with the shared tab contract and the reworked tab view data that the employees and groups tabs now follow. It caches its departments as employee entities and hands raw entities straight to the screen. It also uses old view-data fields for the search icon, the select-all label and visibility. The departments tab should show proper department rows, marking which departments are fully selected, with the same search, select-all and error flags as the other tabs, so all three tabs behave and render alike.

Right now `RecipientSelectorDepartmentsViewModel` overrides a `viewData` property from the tab base class. It builds `DepartmentsTabViewData` with `icon`, `label`, `isSelectAllEnabled` and `isVisible`. It keeps `cachedRecipients` as a list of `EmployeeRecipientEntity`, which is the wrong type for departments. During a reload it calls `getDepartmentsRecipients()` on the repository only when `shouldReloadDepartments` is set, and otherwise reuses the cache. It sorts, filters by the current `filterText`, stores the full sorted list as the cache, and copies the filtered entities directly into `departments`. The employees and groups view models are moving to a contract where each tab implements `onRecipientClicked` and `getCurrentRecipient` around its own view data, instead of overriding `viewData`. So this class has to follow that contract, or it will diverge from its siblings and probably stop compiling.

I'll make `viewData` a plain property and add `onRecipientClicked`, which replaces it, and `getCurrentRecipient`, which returns it, matching the other two tabs. The view data moves to the new field names: `searchFieldStartIcon`, `selectAllString`, `showEmptyResultsError` and `showLoadDataError`, with both error flags starting false. `isLoading` still starts true. I'm not keeping a separate department-specific shape, because the point is for all three tabs to be driven the same way.

On loading, the cache becomes a list of `DepartmentRecipientEntity`. The repository result gets `filterNotNull()`, since entries can apparently be null, as in the employees tab. The filter use case probably returns a wider type than it was given, so I narrow its result with `filterIsInstance<DepartmentRecipientEntity>()`. The screen then gets rows from `toDepartmentItemViewData(selectedRecipientEntities)` instead of bare entities. The mapper decides selection and letter indexes. A department with no employees is never marked selected, and the letter initial appears only on the first row that has it. I keep the existing rules that the cache holds the full sorted list rather than the filtered one, and that a failure only clears the loading flag. `selectedRecipientEntities` should be the base-class name that the employees tab now uses too. I still need to confirm it is kept current for departments, since this tab's selection subscription isn't part of this work.

Tests should check several things. Null entries from the repository are dropped. Filtering shows a subset while the cache keeps everything, so clearing the filter restores departments without a fetch. Rows mark a department selected only when all of its employees are selected. The select-all and search defaults carry the new field names. `onRecipientClicked` followed by `getCurrentRecipient` returns the same view data.